When a Stripe payment is finalized, the local record of the completed recharge takes its amount from whatever value is currently selected in the recharge spinner. That is only correct when the user has just paid from this screen. Payments resumed from a saved pending transaction, or pulled from the server's list and finalized in a batch, get recorded with the spinner's value, which may differ from what was actually charged. Each recharge record should carry the amount of the payment it belongs to, whichever way finalization was started, so the local history matches the real charges.

Right now every route into `StripeUtil.finalizePayment` passes the payment id, status, access token, mobile uid and wallet id, but no amount. Inside, the method builds a throwaway `StripePendingTransaction` with zeros for everything except wallet, payment id and status, because the callback only needed the id. When the update-wallet task finishes, the callback refreshes the wallet and then computes `cents` from `selectedAmount` multiplied by ten to the wallet's decimal places. So the amount in the local record depends on UI state at completion time, not on the payment being finalized.

That is fine right after a fresh payment from the spinner, but it breaks for the two other callers: the resume path that finalizes a stored pending transaction, and the loop that starts one finalize per transaction returned by the server without waiting on any of them. In both, `selectedAmount` is unrelated to the payment, and in the loop case several payments with different amounts would all be recorded with the same value. The callback already receives the transaction object, so the cleanest fix is to carry the amount through it rather than have the callback look it up again or rely on a field on the activity.

So I give `finalizePayment` an extra `int rechargeAmount` parameter and put it in the transaction's recharge amount slot, where it used to be 0, updating the comment to say the callback now reads both id and amount. The callers pass what they actually know: the two fresh-payment paths pass `selectedAmount`, the resume path passes `pendingTransaction.getRechargeAmount()`, and the server-sync loop passes `stripeTransaction.getAmount()`. That last one still needs a look: the callback treats the value as whole units and scales it by the decimal places, so if the server's amount is already in the smallest unit it would be scaled twice. The callback then computes `cents` from `stripePendingTransaction.getRechargeAmount()`, with the same truncating cast as before. The canceled branch returns before building the transaction, so it is unaffected.

A test should finalize a stored pending transaction while the spinner holds a different value and check that the recorded amount comes from the transaction. A second should run the sync loop over two transactions with different amounts and confirm each record keeps its own amount. It is also worth checking the scaling for wallets with 0 and 2 decimal places, where 5 should become 5 and 500.